Deep-linking into the call screen passes the tracker id, transcript search term, play position, comment id and highlights through builder methods named for unrelated things like URL, status, duration and caller name. The builder should be named for what it carries, so callers stop mixing values up.

Right now the deep-link branch builds its call info by feeding the tracker id into withUrl, the search term into withStatus, the play position into withDuration, the comment id into withCallerName and the highlights into withParticipants. It only comes out right because the CallInfo constructor crosses the url and status fields, so getTrackerId and getTranscriptSearchTerm still return the right values. That crossing is a trap. I could fix just the getters or add aliases, but the getters already use the right names (getCommentId, getInitialPosition, getSnippetHighlights and so on). So I'll rename the fields and builder methods inside CallInfo to match them and drop the crossed assignment. This call site then reads withTrackerId, withTranscriptSearchTerm, withInitialPosition, withCommentId and withSnippetHighlights, and the title stays as it is.

Removing the old builder methods breaks every caller, so SearchResultsActivity and LibraryActivity need updating, and any other users still need a look. In SearchResultsActivity a value named highlights currently goes through withStatus, which ends up as the transcript search term. I'll keep that mapping and use the search-term setter so nothing changes in behaviour. A test should build a CallInfo from full deep-link parameters and check that each getter returns its own value. It matters most that the tracker id and the search term do not come back swapped.